The chat activity's code, and similar spots across the app, calls `toString()` on values that are already strings: stored preference values and Firebase snapshot keys. This is noise that hides what the code does. It should be cleaned up without changing behaviour.

In the one-to-one chat activity, `uid` comes from `sharedPreferences.getString("uid","")`. That already returns a `String`, so the trailing `toString()` does nothing. Inside `onDataChange`, every child snapshot key gets the same treatment. It goes through `ds.getKey().toString()` both in the log and in the two `equals` comparisons against `uid` and `yid`. `getKey()` already returns a `String`, so these calls only add clutter. If a key were ever null, it would throw either way: the old code fails at `toString()`, and the new code fails at `equals`. I leave `getIntent().getStringExtra("uid").toString()` and the `getValue().toString()` calls alone. Those convert `Object` values, or are outside this cleanup.

The same redundant pattern appears in the adapters, fragments, `MyChat` and `ListContects`. I fix them all together so the codebase stays consistent. In `AdapterChat` I also drop the `Long.valueOf` calls, which box the current time but parse the `getTimelist()` string, and the trailing `toString()` around the format calls. Nothing behavioural should change in the chat activity, so a test only needs to confirm that the user matching and online-status lookup still pick the right child by key.